In BrowserLuxuryImagesAbility, the loop that links top images to their media items names its loop variable topImageData1. The trailing "1" suggests there is a second variable it must be told apart from, and that slows down readers who already have to follow two index schemes there. Give it a clear name. Behaviour must stay exactly the same.

The loop walks tmpList by index and pairs each entry with mediaDataOfVo.get(i). For each non-null TopImageData it does three things. It copies the group index into the LuxuryImageData as the selected top image index. It stores the item's position in the combined mediaDataList back onto the top image. It attaches the top image to the item only when that slot is still empty. The local is called topImageData1, and the "1" carries no meaning as far as I can tell. The loop already mixes a group index with a whole-previewer index, so a clumsy name adds to the effort of reading it.

I'm renaming it to topImage. The name is short, reads clearly next to imageData, and is unlikely to clash with other locals. It's a pure rename inside the loop body. The null check, the indexOf lookup and the keep-existing rule all stay as they are, and so do the comments. No other file should need changes. There's no new behaviour to test. Any existing tests on the index mapping should still pass unchanged.